The two fragments that manage a poll's email allow-list are hard to tell apart. One lists domain patterns and the other lists individual email addresses, but they are called PollsEmailListFragment and PollsEmailListFragment2. Every cast and comment that touches them, including the dialog action dispatch, is easy to get wrong. Their names should say which one handles domains and which one handles emails. Separately, the feature request call runs on the project-specific RequestQueues.tertiary scheduler. It should use RxJava's standard I/O scheduler like ordinary network work, while results still arrive on the main thread.

ActionCoroutine dispatches on an integer type. In invokeSuspend, case 5 casts target to PollsEmailListFragment and calls showAddDomainDialog. The default branch casts to PollsEmailListFragment2 and calls showEmailDialog. In start, type 5 builds a coroutine around PollsEmailListFragment, and everything else falls into the default and becomes type 6 around PollsEmailListFragment2. A comment there also names Fragment2. The only thing tying "Fragment" to domains and "Fragment2" to emails is each class's own doc comment and binding type (FragmentPollsEmailListDomainBinding versus FragmentPollsEmailListEmailBinding). Every unchecked cast here depends on a reader remembering which suffix means which.

I want the class names to carry that meaning, so I am renaming them to PollsEmailListDomainFragment and PollsEmailListEmailFragment to match their bindings. In this class that means updating the imports, both casts in invokeSuspend, both constructor casts in start, and the comment on the default branch. The mapping itself must not move. Type 5 still goes to the domain fragment and showAddDomainDialog, and the default still goes to the email fragment and showEmailDialog. Swapping them would only show up at runtime as a ClassCastException. I am renaming the classes rather than just adding comments, because comments do not protect the casts and the binding names already point to the right words.

The feature request path builds a FeatureRequest from the email, the features text and Locale.getDefault().getLanguage(). It wraps it, calls createFeatureRequest, and currently does subscribeOn(app.ui.defaults.RequestQueues.tertiary). I am switching that to Schedulers.io(), which is the usual RxJava choice for blocking network calls, and importing io.reactivex.schedulers.Schedulers. The observeOn(AndroidSchedulers.mainThread()) stays. The ConsumerSingleObserver with ActivityEventConsumer 8 (IGNORE_FEATURE_REQUEST) and 9 (IGNORE_ERROR_20) also stays, so success and error handling still run on the main thread exactly as before. Only where the request executes changes.

Other code has to move with this. PollDialogClickListener imports both fragment classes and documents its index 2 and default pairings by their old names. Its bulkDelete call also subscribes on RequestQueues.tertiary and should move to Schedulers.io() for consistency. In that same file, the AppDependencies calls that feed the analytics logger and the preferences are being pointed at accessors named for what they return. The two fragment classes get renamed along with their own constructors, and their fields get clearer names as well. Anything that refers to the fragments by fully qualified name, such as navigation graphs, layouts, or reflection, still needs a search. I also need to check whether RequestQueues.tertiary has any remaining users once these calls move off it.

A test should pin the dispatch. Type 5 must call showAddDomainDialog on a domain fragment, and any type from 6 up must call showEmailDialog on an email fragment. For the feature request, I would override the I/O scheduler and the Android main scheduler with trampoline schedulers through the RxJava plugin hooks. Then I would check that a successful createFeatureRequest reaches the success consumer and that a failure reaches the error consumer. The same check applies to the bulk delete path.